The photo capture and photo verification screens start their camera in every onResume, including the first one, when the camera may already be running, so it can end up started twice. They should restart only a camera that the screen's pause stopped, as the receipt scanner already does, and all three screens should handle and describe this the same way.

In ScanReceiptActivity, onPause stops mScannerView's camera and sets isCameraStopped. onResume restarts the camera only when that flag is set and CAMERA permission is granted, clearing the flag before it does. The two photo screens have no such flag: their onResume calls mCameraView.start() whenever permission is granted. I am giving CapturePhotosActivity and PhotoVerificationActivity the same guard. In onPause, right after mCameraView.stop(), the flag is set. In onResume it is checked before the permission check and cleared before start().

One name should serve all three screens. I am calling it isCameraPaused, and here I rename isCameraStopped to match. The doc comment now states the purpose as well: start again rather than a second time. An explicit flag set in onPause is the clearest match for "stopped by the pause". I am not asking each camera view whether it is running.

Two edge cases stay as they are. If permission is missing at resume, the flag stays set, so a later resume with permission still restarts the camera. If the view is null in onPause, the flag is never set.

ScanReceiptJobTest already drives pause, stop, restart, start and resume, and waits for a new preview, so the pause-then-resume restart should stay pinned. I am moving its repeated sign-up and permission setup into one helper.